The menu's items-change event is typed as carrying a possibly-null list, so every subscriber has to handle "no list" as a separate case from "empty list". The video-list menu item is also built with a polling argument whose name no longer matches. Listeners should always get a real list, and the menu code should build again.

In MenuService, itemsChange is declared as Event<List<MenuItem>?>. Every handler therefore has to null-check, even though an empty list already means "no items". PushService gets the same cleanup for its timeline event: timelineItemsChange becomes non-nullable and timelineItems starts as an empty list. I'll make itemsChange an Event<List<MenuItem>>. Every place that fires it then has to pass a concrete list, sending an empty one where it may have sent null before. I still need to check the emit sites and the subscribers for null handling that can go.

In the VIDEO_LIST branch, the MenuItem is built with the named argument refreshRate = it.pollingInterval.toLong(). The MenuItem parameter is now called pollingInterval, so the call has to use that name or it won't compile. The value is unchanged. A test should check that the video-list item carries the polling interval, that needToForce follows force, and that subscribers receive an empty list rather than null.